The direct debit result screen still uses the older, Java-style way of supplying its toolbar and of handling debounced menu clicks. Other parts of the project have moved to a more idiomatic Kotlin style, so this screen no longer matches them. It should be brought in line while the done button keeps its current behaviour.

Right now DirectDebitResultFragment implements ToolbarProvider by overriding a getToolbar() function that returns the lateinit _toolbar. It wires the toolbar menu through a two-argument collectDebounced call. The first argument is the flow from dc.b_2.c(toolbarView), which is an unclear name. The second is a lambda that receives the presenter explicitly and calls presenter.onDoneClicked() when the item id is R.id.done_button. ToolbarProvider probably now declares a toolbar property, and BaseFragment probably offers collectDebounced as an extension on the flow whose lambda runs with the presenter as receiver. That is why this fragment has to switch to overriding the val and calling onDoneClicked() directly.

I keep the debounce, because the existing comment says it is there so a quick double tap on done does not call close twice. I also keep the check on the done_button item id exactly as it is. I still need to look at the other ToolbarProvider implementers and other callers of collectDebounced, since they have to move along with this one. A test should check that one tap on done calls onDoneClicked once, that a rapid double tap still calls it only once, and that taps on other menu items are ignored.